ContactNameRepository reaches the chat API through general-purpose request objects borrowed from other packages: a cache-refresh action for loading names and a sync request runner for renaming a contact. This hides which endpoint each operation calls and ties the chat code to unrelated modules. Loading contact names and updating one should call the matching ChatApi endpoints directly, with the existing result handling unchanged. When a contact's alias is cleared, the update request should carry an empty string, never null.

Today the refresh path builds a CacheRefresh from api and preferences, and the update path builds a ChatRequestRunner from api, userId and the trimmed alias. Each is handed to fetcher.executeRequest and the outcome is matched on ApiResultClosed and the failure cases. Neither object makes clear which ChatApi call runs. The update path passes trimmed straight through as alias, so a cleared name could reach the request as null.

I plan to pass executeRequest a lambda instead, calling api.getContactNames() for the refresh and api.updateContactNames with a request built from userId and the alias for the update. The alias uses trimmed ?: "" and a short comment explains why. I still need to confirm that ErrorMapper.executeRequest accepts a suspending block and returns the same outcome types, so the existing when branches keep compiling. Those branches read outcome.value.names and outcome.value.nameValue. I also need to check that the request type in app.network takes userId and a non-null name in that order. The generation value is still read before the await, and blank names are still filtered before they are published or cached. I make api a non-private property, probably so other code or tests can reach the client. Once these paths no longer use CacheRefresh and ChatRequestRunner, those imports go. The SerializerEntry call switches to positional arguments, so I must keep the name first and the serializer second.

Tests should check three things. A refresh calls getContactNames and stores the sanitized map under the generation captured before the call. An update with a null alias sends an empty string. An update with a real alias sends the trimmed value and applies the returned nameValue to namesState.